The audio playlist activities are cluttered with redundant casts. The service-playlist comparison casts its argument to Object, and the adapter lookup casts the looked-up item to AudioItem. These casts add noise to code that is duplicated across many activities. The casts should go, with behaviour left exactly as it is.

In this activity, the playlist-sync block calls audioPlaylist.isEqualTo((Object) playlist), and the track-start path calls adapter.getItem(trackIndex) and casts the result to AudioItem. The surrounding comments describe the same decisions either way: an equal playlist skips the index carry-over, and an unrelated one returns early. Dropping the casts only changes behaviour if the overloads or return types differ from what I expect. I still need to confirm two things. First, that isEqualTo has no overload taking a Playlist, since that would change which method is picked once the Object cast is gone. Second, that PlaylistAdapter.getItem is declared to return AudioItem, because otherwise the unchecked assignment won't compile.

The same pattern repeats in the sibling Audio4614xx activities. I'll apply the identical edit to each so they stay in step. There's no new behaviour to test. A build confirming everything compiles is the real check, plus the existing playback flows: tapping a track still starts it, and an unrelated service playlist is still left alone.